The sunrise/sunset calculation and the GPS location handler are full of bare numeric literals: long degree/radian conversion factors, a zenith angle already converted to radians, and the metre-to-foot and speed conversion factors. Nobody can tell what these numbers mean without working them out, and a mistyped digit would go unnoticed. I want each value written so its meaning is obvious, with the speed and elevation factors coming from the app's shared data class rather than repeated inline. The sunrise/sunset times, elevation text, speed text and speed byte must come out exactly as they do now.

The solar routine in SessionController follows the usual almanac formulas. The comments give them in degrees: the Sun's true longitude L, right ascension RA, declination through sinDec and cosDec, and the local hour angle via cosH. The code converts between degrees and radians by multiplying by literals. 0.017453292519943295 is π/180, 0.03490658503988659 is 2π/180, and 57.29577951308232 is 180/π. The zenith term is Math.sin(-0.014486232791552934). The comment above it says it is −0.83 degrees in radians, but only someone who does the division can check that. In the location handler, altitude is multiplied by 3.28084 for feet, and speed by 2.236936 for mph or 3.6 for km/h.

Nothing here computes wrongly. The cost is in reading and maintaining it. The degree-based comment formulas no longer match the code at a glance, and the same speed factor appears twice in each branch. One side could be changed without the other, and then the displayed speed and speedHex would silently disagree.

For the trigonometry I'll write the conversions as Math.PI / 180 and 180 / Math.PI right where they are used. The zenith becomes -0.83 * (Math.PI / 180), so the −0.83° from the comment appears literally. Math.toRadians and Math.toDegrees would also work. I prefer the explicit expressions because they sit right next to the formula comments and keep the order of multiplication clear. Java evaluates left to right, so Math.PI / 180 * M is (π/180)·M, the same form as before, and 2 * Math.PI / 180 * M is (2π/180)·M. These quotients should round to the literals they replace, so L, RA and the hour angle stay bit-for-bit the same. The zenith is the one to watch. Multiplying −0.83 by π/180 might differ from the old literal in the last bit. That shifts cosH negligibly, but it is worth checking that it does not move a rounded time. The acos branches for sunset versus sunrise keep their structure, with only the factor spelled differently.

For elevation and speed I'll use named factors on DISTIData: meterToFoot, metersPerSecondToMilesPerHour and metersPerSecondToKilometersPerHour. DISTIData already carries the unit-related state used here, such as speedFormat, SpeedString, speedHex and the mph flag, so the conversions fit there. I expect nothing else in the project needs editing, but I still need to confirm those fields exist with the old values (3.28084, 2.236936, 3.6) and are static doubles. Otherwise this class won't compile, or the output changes. The comment about the 255 mask keeping only the low 8 bits for speedHex stays accurate.

Other behaviour should stay exactly as it is. Math.round on the converted altitude still returns a long that is turned into a string with the "M" or "FT" suffix. The speed-test guard and the oldSpeed/newSpeed bookkeeping are untouched. fmod still wraps L and RA into range, and the branch on cosH outside [−1, 1] is unchanged.

A test should pin down sunrise and sunset for a few fixed latitude, longitude and date cases, including a high latitude near the no-sunrise limit. The results must match values recorded before the edit. For the location path, feed a known altitude and speed in both unit modes and assert the elevation string, SpeedString and speedHex. Include a speed whose converted value exceeds 255 to confirm the 8-bit masking.